The album picker dialog still inflates its list through a binding imported from the bare `binding` package. The other screens use bindings from `app.ui.binding`. The picker should build its list from the `app.ui.binding` list layout binding, so it stays consistent with them and keeps compiling. Selecting an album must still work as it does today.

Today `AlbumPickerDialogFragment` imports `ListLayoutBinding` from the `binding` package. Its other bindings, `AlbumItemBinding` and `FourTextBinding`, already come from `app.ui.binding`. When an activity is available, the dialog inflates `ListLayoutBinding` with `getLayoutInflater()`. It stores the result in `pickerBinding` and sets an `AlbumListAdapter` on `pickerBinding.list`. Only the list binding is out of step. The fix is to switch it to `ListLayoutBinding2` from `app.ui.binding`, in the import, the field type and the inflate call. I prefer that over keeping a second binding package alive just for this dialog.

Whether `ListLayoutBinding2` exposes a `list` view of the same adapter-capable type still needs a look. Everything after inflation relies on that field. Any other use of `pickerBinding` further down the file would have to match the new type as well. The no-activity path, which shows only the title and cancel button, is unaffected. A test should open the dialog with an activity and check that the album list is populated and that a tap still reaches the `OnAlbumSelectedListener`.